Manga genre lines in the lists run the genre names together into one word. For example, "Action,Drama," comes out as "ActionDrama". Each genre should appear as a separate, readable word with a visible separator, and this should hold the same way in every list that shows manga genres.

In MangaListAdapter, the genres line for a row takes `item.genres`, trims the trailing commas with `trimEnd(',')`, and then replaces every remaining comma with an empty string. That last step throws away the only boundary between names, so "Action,Drama," becomes "ActionDrama". The trailing-comma trim is fine. The bug is only in what the comma is replaced with. Splitting and joining would work too, but swapping the replacement for " • " is the smallest fix and keeps the existing shape of the line. Null genres still yield null text, and a single genre has no comma, so it shows unchanged.

The same expression with the same empty replacement appears in MangaListPagingAdapter, TopMangaListPagingAdapter and both genre spots in MediaListAdapter. All of them need the same separator so the lists stay consistent. A test should bind a top manga row with genres "Action,Drama," and assert that long_info_1 reads exactly "Action • Drama", with no trailing separator.